When a user's voice or data plans are refreshed, plans that the server no longer returns stay in the stored preferences. Old plans stay visible next to the current ones. The stored voice and data plans should match exactly the latest response, with nothing left over.

Right now the methods that save voice and data plans open the SharedPreferences named by Constants.getUserVoiceplans and Constants.getUserDataplans. Each gets an Editor and walks jsonobj.keys(), writing each key into the editor. They never remove anything first. So a key that was in an earlier response but is missing from the new one keeps its old value, and whatever reads these preferences probably sees stale plans. I could diff the stored keys against the incoming ones and remove the leftovers. But calling clear() on the same editor before the puts is simpler. Android applies clear() before the puts in the same commit, so the new values are not wiped. The store is replaced in one step rather than left empty between two writes.

There is one edge case. An empty or failed response would now wipe the stored plans. I still need to check whether the callers guard against that, and whether other plan stores follow the same put-only pattern. A test should save one set of plans, then save a smaller set, and confirm that only the second set's keys are left.